The anonymous DeviceShareCallback implementations in the device-share screens name their result parameter `obj`. That name is vague and probably inconsistent with how the callback declares it. The parameter should read as `data` everywhere, so the share-acceptance and revoke handlers are clearer to maintain. Behaviour must not change.

In DeviceShareResultActivity, two anonymous DeviceShareManager.DeviceShareCallback<Boolean> instances override onResult(boolean success, int code, Boolean obj). One is for acceptDeviceShareInvitation and one is for acceptDeviceShareInvitationByQrCode. Neither body seems to read that third argument. They call dismissLoading, branch on success, and then either act on accept or call showSuccess. The same pattern appears in DeviceSharePreviewActivity's revokeDeviceShareByInvitee callback. `obj` says nothing about the payload, so I rename it to `data` in all three overrides. That probably matches the interface's own parameter name, which I still need to check.

A parameter rename in an override does not affect dispatch. I need no signature or interface change, and this is purely cosmetic. I should still search the bodies for any remaining reference to `obj`, because a missed one would fail to compile. I should also look for other DeviceShareCallback implementors that still use `obj`, to keep naming uniform. No new test is needed. The existing flows only need to compile and behave the same.